The Wi-Fi option bottom sheets extend a base class with an unclear name, d.e.b.b.g.e_2. They override and call methods with equally unclear names: D0 for dialog setup, S for creation, E0 to close the sheet, and m() to get a context. Nobody can tell from the source what these do, and the screens are tied to that class. I want the sheets to sit on the standard Material bottom-sheet dialog fragment and use its ordinary lifecycle and dismissal calls. Every row, the cancel action and swipe-to-hide should behave exactly as they do now, and the code should become readable and maintainable.

Today WifiOptionsBottomSheet extends d.e.b.b.g.e_2 and implements View.OnClickListener. It overrides D0(Dialog, int) to inflate bottom_dialog_wifi_connect using m() as the context, set the content view, find the cancel, name and action rows, and attach a BottomSheetBehavior callback. That callback calls E0() when the state becomes STATE_HIDDEN. In onClick, every row calls this.E0(). Forget first calls F() on the host cast to ListWifiFragment, and disconnect first calls wifiManager.disconnect() on that host. There is also an override S(Bundle) that only calls super. From how they are used, E0 is probably dismissal, D0 the dialog setup hook, S onCreate, and m() the fragment's context. The names themselves say none of this.

The underlying issue is the base class. As long as the sheet inherits from d.e.b.b.g.e_2, it has to speak that class's vocabulary. The clear replacement is BottomSheetDialogFragment from the Material library, which the file already uses for BottomSheetBehavior. I could add a thin local base class that maps the short names onto the framework ones, but that would keep the opaque names alive and leave two layers to read. Extending the framework class directly lets me rename the calls outright: D0 becomes setupDialog, S becomes onCreate, E0 becomes dismiss, and m() becomes getContext(). setupDialog is a restricted API, so the existing @SuppressLint("RestrictedApi") stays. I keep the dialog built in setupDialog rather than moving inflation into onCreateView, because that would change how the content view is attached and risks layout differences.

There are edge cases to watch. getContext() can return null if setupDialog ever runs while the fragment is detached. The old m() probably had the same contract, but I should confirm it. dismiss() called from the hidden-state callback and then again from a row click should be harmless on the framework class. The STATE_HIDDEN branch still ignores every other state. The host casts in forget and disconnect stay as they are and still run before the sheet closes.

This is not limited to one file. WifiFreeBottomSheet has the same shape and needs the same base-class switch and the same renames. Its connect, forget and change-password actions call into ListWifiFragment the same way. Password_Activity extends a class named j from c.b.c and should move to AppCompatActivity in the same spirit. After that, I need to check whether anything else still references d.e.b.b.g.e_2 or c.b.c.j before either can go. Callers that show these sheets probably use show() with a FragmentManager. That still needs a look, since the inherited method names may differ from what they call now.

A test should open the sheet inside a host fragment and drive the behavior to STATE_HIDDEN, then assert the dialog is dismissed. It should click each row and assert dismissal. For forget and disconnect, it should assert with a fake or spy ListWifiFragment that F() or wifiManager.disconnect() is called before dismissal. It should also check that the name and action views are non-null after setupDialog.